In the detection result screen, the field that holds the status icon is named imageView2, right next to another field called imageView that is the back button. The name says nothing about what the view shows, and it differs from the layout id it is bound to, so readers have to trace findViewById to learn it is the detection icon. This is part of a wider naming cleanup across the app. The field should have a name that matches its layout id. What the screen shows and how it behaves should not change.

Right now DetectComActivity holds two ImageView fields, imageView and imageView2. In initView, imageView is bound to R.id.img_back and imageView2 to R.id.img_detect. After reading the "wifi_safe", "mobile" and "network" intent extras, the activity sets imageView2's background. For each extra that is not 99, a value of 0 gives iic_tick, and any other value gives the matching error drawable plus replacement texts in tv_detect and tv_tishi. The only real problem is the name. Nothing in "imageView2" says it is the detection result icon, and it sits beside imageView, which is the back arrow.

I'll rename the field to img_detect so it matches its layout id. That follows the pattern the class already uses for tv_detect and tv_tishi, whose field names equal their ids. A name like detectIcon would read better in Java, but it would break the one-to-one link with the layout that the neighbouring fields keep. I'm leaving imageView alone here to keep this step narrow. It is probably worth renaming later in the same way.

The field is private, so every use lives in this class: the declaration, the findViewById assignment in initView, and the six setBackgroundResource calls across the three status blocks. Each of those has to be updated, and the compiler will flag any I miss. The order of the blocks, the sentinel 99 and the texts all stay as they are, including network's texts overriding earlier ones. There is no behaviour to test beyond the build. A quick launch with each extra set to 0 and to non-zero should still show the same drawable and texts as before.